OnboardingProvider and its sibling callback classes implement an opaque interface, fx6, and return the unit value through an unclear n8i.a. Kotlin callers expect standard function types and Unit. These classes should implement the standard one-argument function type and return Unit, so they plug into Kotlin code without adapters.

Today OnboardingProvider implements fx6. Its single method dispatches on kind. 0 builds checkout onboarding steps. 1 builds a jjh from a list. Any other value builds a login state machine. In that last branch it assigns n8i.a to a local before it reads builder.state and builder.transitions. What fx6 and n8i are is unclear. They probably act as a one-argument function type and a unit singleton, but because of those names the classes don't interoperate cleanly with code typed against kotlin.jvm.functions.Function1 and kotlin.Unit.

The fix is to implement Function1 directly and use Unit.INSTANCE, importing both. I won't wrap the class in an adapter. The same swap has to happen in every fx6 implementer: AdventBlockBinder, ModelActionFunction, AdaptedLambda, and the Kotlin classes, which should return Unit rather than n8i.a. Call sites that accept fx6 also still need a look. A test should check that each kind still returns the same kind of result, and that the callbacks that return unit now return Unit.INSTANCE.